In AdViewAdapter, the two convenience overloads of attachLayoutParams pass the default gravity as the bare number 49, and comments explain that it means top plus horizontal center. The magic number is hard to read and easy to get wrong. The default should be written as named Gravity constants so the intent is clear from the code itself, with unchanged behavior.

Today the one-argument attachLayoutParams(ViewGroup) calls the full overload with MATCH_PARENT, WRAP_CONTENT and the literal 49. The three-argument attachLayoutParams(layoutHolder, width, height) passes 49 as well. The one-argument call carries a comment saying 49 is Gravity.TOP | Gravity.CENTER_HORIZONTAL (48 | 1), and the three-argument call's comment refers back to that overload's default of 49. The literal is correct, but readers have to trust the comment, and the comment and the value could drift apart. I'll replace both literals with Gravity.TOP | Gravity.CENTER_HORIZONTAL and drop the comments, which then only repeat what the code says.

I could pull the value into a private constant, but the expression is short and appears only twice. The inline form also matches what the comment already calls the documented default. Since it evaluates to 49, behavior stays the same.

The file needs an import for android.view.Gravity. It may already have one; I still need to check. A small test could confirm that both overloads hand the four-argument version a gravity equal to Gravity.TOP | Gravity.CENTER_HORIZONTAL.